HeaderMap is written with raw collection types. Callers that iterate over it get plain Objects and must cast each element to Header, and compiling the class produces unchecked warnings. Please make HeaderMap type-safe so that iterating yields Header values directly and the compiler can catch misuse. Lookup and insertion must keep behaving exactly as they do now.

HeaderMap implements raw Iterable. Its entries field is a raw List and its index field is a raw Map from lowercased names to lists of headers. Because of this, getFirst and add both cast the result of index.get to List, getFirst also casts values.get(0) to Header, and iterator() returns a raw Iterator. The behaviour itself is correct: names are lowercased with Locale.US, a null name or a missing or empty list gives null, and iteration goes through an unmodifiable view of entries. The raw types just push casts onto every caller and leave no compile-time guarantee that only Header objects go in.

I'll parameterize the class as Iterable<Header>, type entries as List<Header> and index as Map<String, List<Header>>, and spell out the type arguments on the constructors. That removes the casts. I'm not using the diamond operator because I'm not sure what source level the project targets, and explicit type arguments compile either way. While I'm in getFirst, I'll return directly from each branch and drop the temporary variable. The logic stays the same. Existing callers that cast iterator elements will still compile, though the casts can probably be cleaned up later. A test should confirm that getFirst ignores case, returns null for a null or unknown name, and that iteration keeps insertion order.